Several identifiers in the payment code are misspelled or oddly named: getIsReapeatPayId, JdPayUtil.desrory and dodesrory, the isPayIng flag, and a parameter named IPayCallback that looks like a type name. The names should be spelled correctly so the code reads clearly and searches work, with no change in behaviour.

In LTPurchaseCMCC the handler passes getIsReapeatPayId(pFeeIndex) to JdPayUtil.Pay. That helper only checks whether mPaySet already holds the pay id. The name is a misspelling, and so are JdPayUtil.desrory and dodesrory, the static isPayIng flag, and the IPayCallback parameter, whose name reads like the GameInterface.IPayCallback type. This is a rename only. The bodies stay as they are: the mPaySet check, the one-second reset of the flag, and the payBySms call.

Because getIsRepeatPayId is private, renaming it only touches its one caller in the handler. The desrory rename is public, so HelloCpp.onDestroy has to call destroy. The Log.e message text changes too, which means HelloCppTest has to expect "destroy" in its recorded call list. Other callers of desrory, including any native or reflection lookups by name, probably still need a search. The tests should confirm the same call order with the new log text.